In the demo activity, the "is bind phone" button does nothing because its handler is empty. Integrators can't see how to ask the SDK whether the logged-in account has a phone number bound. The button should call the SDK, log the answer and show it to the user.

Today DemoActivity.isBindPhone(View) has an empty body. The button is wired up, but tapping it has no visible effect. The demo's purpose is to show game developers each Lgame entry point. Lgame provides isBindPhone(Activity, IPhoneStateCallback), which forwards to GameSdkManager, so the demo should use that public facade and not reach into the manager directly. That keeps it the same as the other demo buttons.

I'll import IPhoneStateCallback and pass an anonymous implementation. It overrides hadBindPhone(boolean), logs the value, and shows a short toast saying "已绑定手机" or "未绑定手机". I'm using Toast.makeText directly because the file already imports Toast; the new ToastUtils helper would also work.

Lgame says its calls must be made on the main thread, and a button handler satisfies that. What I still need to check is which thread the callback comes back on. If GameSdkManager answers from a network thread, the toast would fail, so that needs a look.

A manual test should cover both outcomes: log in with an account that has a bound phone and with one that does not, and confirm the right toast appears each time. It should also check what happens when nobody is logged in.